The v4 response classes (Manifest, RouteInfo, Parameters, AddressInfo and others) mark their fields with an annotation from an unclear `kb.a_2` import. Gson does not recognise it, so serialization restricted to marked fields cannot tell which fields belong in the JSON. These fields should carry Gson's standard exposure marker, so responses map to and from JSON predictably without depending on that package.

Today every private field in Manifest, from actual_arrival_time_ts through time_impact, carries `@a_2` imported from `kb`. Its meaning is unclear, and nothing ties it to Gson. If the project builds its Gson with excludeFieldsWithoutExposeAnnotation, which I still need to confirm, these classes would probably serialize as empty objects. The fix is to import `com.google.gson.annotations.Expose` and put `@Expose` on each field in place of `@a_2`. Field names, types and the Javadoc stay as they are, since JSON keys follow the field names. I prefer this to configuring Gson to recognise the existing annotation, because `@Expose` is the standard marker and removes the dependency on `kb`.

The same swap has to happen in RouteInfo, Parameters, AddressInfo and the other v4 classes. RouteInfo also needs an explicit import of `Links` from `optimization_problems`. Manifest is Serializable, and Java serialization ignores `@Expose`, so that behaviour stays the same. A test should round-trip a populated Manifest through an Expose-only Gson and check that every field, including the Object-typed ones, comes back intact.